The request and response models mark their JSON keys with an annotation imported from `bc.c_2`, a package whose name says nothing about what it is. These fields should use Gson's standard `SerializedName` annotation instead, so readers and tools see plainly how each field maps to its JSON key.

Right now `RequestExecuteRegister` tags `username`, `password`, `emailAddress`, `mobileNumber`, `mobileNumberExtension` and `additionalParameters` with `@c_2("...")`, imported from `bc.c_2`. What that annotation is, and whether the serializer honours it as a field name, is unclear from the name alone. That is the problem: a reviewer cannot tell what maps each field to its JSON key. The same pattern shows up in many other models across the onboarding, alerts, eStatements, PFM and transfer packages. I'm switching them all together to `com.google.gson.annotations.SerializedName` so the codebase uses one recognizable mechanism.

Each key string must stay exactly as it is, including the capitalised ones like "RequestId" and "AliasValue" elsewhere, or the wire format changes. Nothing else in the class changes. I still need to check that Gson is a declared dependency of this module and that no code still imports `bc.c_2`. A test should serialize `RequestExecuteRegister` and assert that the JSON keys match the old strings exactly.